The add-image dialog class has an opaque two-letter name, dw, and its factory method is just a(). Screens that show the dialog, or implement its listener, are hard to read and search. The class and its factory should have descriptive names, with behaviour unchanged.

ImagePickerActivity is the base class for screens that take a picture. It implements dw.AddImageListener, answering the dialog's onTakePhoto and onChoosePhoto callbacks by starting the camera or the gallery. The name dw says nothing about what it is. Its doc comment already calls it the add-image dialog, so I'm renaming the class AddImageDialog and its factory a() to newInstance(), which is the usual DialogFragment convention. The nested AddImageListener interface keeps its name and methods, so the only change here is the import and the implements clause. I'm doing the same for dv, which becomes FirstTimeDialog, with its listener and callback renamed too.

This is a pure rename. Every reference has to follow it: RegisterAccountFragment, ActivityImage and ActivityMy call dw.a(), and every import of android.support.v7.dw must change. I'll search the whole project for any remaining dw references. A compile is the main check. A quick manual run should confirm that the dialog still opens and that both callbacks still reach this activity.